The notification receiver builds the intents it opens with throwaway local variables, and it spells out the view action as a raw string literal. A second store-link screen also assembles its URL through needless temporaries. This is a pure readability cleanup. Behaviour must stay exactly the same: the same notifications, the same targets for website, link and update taps, and the same flags. The code should read directly and use the framework's named action constant.

In `sendNotification`, `Constants` gets its own local, `c2`, which is used once for `maxTheSound(context)`. In the intent selection, the `websiteAd` branch builds `browserIntent` and the `at` branch builds `IntentBrow`, and each only hands its value to `intt`. Both use the literal "android.intent.action.VIEW". The `updateApp` branch builds `i`, sets its data to the store URL, adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_NEW_DOCUMENT`, and then copies it to `intt`. None of these temporaries does anything.

I'll assign straight to `intt` and call `maxTheSound` on an inline `new Constants()`. I'll use `Intent.ACTION_VIEW`, whose value is the same string, so the resolved activity doesn't change. In the `updateApp` branch I'll keep the three steps in their current order (construct, `setData`, `addFlags`), just applied to `intt`. Folding the URI into the constructor would also work, but keeping the steps separate keeps the flag handling obvious. The code after the branches that uses `intt` stays as it is.

In the store-ad activity, I'll inline the `PackageManager` local and the `param` string in both the market and web fallback paths. The resulting URLs are character-for-character identical. The existing comment about the lookup throwing when the Play Store app is missing still holds.

A test should check, for each `intentType` value, the intent's action, data URI, target component and flags. For `updateApp` it should also check both URL forms.